The flashlight home-screen widget still gets its FlashlightManager from a separate injecting base class, while the app's activities are being brought under Hilt. The widget should get its dependencies from Hilt like the rest of the app, so taps on it reliably reach the flashlight.

FlashlightWidgetProvider extends InjectedWidgetProvider from the widget package. It relies on that class to fill in the @Inject lateinit flashlightManager, which every click and update depends on. The activities are moving to @AndroidEntryPoint with an explicit base class and a generated Hilt_ parent. Keeping one component on a separate injection path makes it harder to reason about what component supplies FlashlightManager. It could also leave the widget with a different or uninitialised instance. So I make the provider a Hilt entry point. It gets @AndroidEntryPoint(AppWidgetProvider::class) and extends Hilt_FlashlightWidgetProvider, using the same explicit-argument form the activities use, so the build setup stays consistent.

Hilt injects a BroadcastReceiver inside onReceive. Any onReceive override in this class must call super.onReceive before it touches flashlightManager. I need to check that, along with onUpdate and any custom click actions. The import of InjectedWidgetProvider goes, and I should check whether anything else still uses that class. The application class probably also needs to be a Hilt application. A test should send an update or click broadcast to the provider and confirm that flashlightManager is initialised and that the toggle reaches it.